When the thin client's log provider hits a problem while gathering logs for upload, such as the fingerprint lookup not finishing in time, the failure leaves no trace. Such failures should be recorded in the IDE log so that missing or partial uploads can be diagnosed.

ThinClientLogProvider implements LogProvider. Its companion object holds GET_FINGERPRINTS_TIMEOUT at 10 and a table of encrypted strings with a cache of entries already decrypted. It has no logger. So when collection goes wrong, probably in the runBlockingCancellable section bounded by that timeout, nothing is written anywhere. I want a private LOG in the companion, built with the standard logger<ThinClientLogProvider>() helper and not a hand-made Logger instance. Those failure paths can then warn, with the exception attached, before falling back, and the provider keeps returning whatever entries it did manage to collect.

I also want to refer to LogProvider.LogsEntry by its short name, because the entry-building code reads better that way. The call sites that build entries and catch exceptions still need a look so the new logging goes where it is needed. Cancellation must still propagate and not be swallowed as a warning. A test should check that a timed-out or failing fingerprint lookup still yields the remaining log entries and records a warning.